When a help-desk ticket is assigned to someone whose photo is missing or still loading, the assignee image area is left without a recognisable icon. It should show the icon for the assignee's kind, such as the staff icon for staff, so users can still tell who handles the ticket.

Today updateAssigneeImage sends handler type 0 (a user) and type 2 (staff) to a photo URL loaded through RequestManagers with dontTransition into assigneeImage. It sets no placeholder. So until the thumbnail arrives, or when no photo exists, the view probably keeps whatever drawable it had before, or none at all. The default branch and the no-assignee case already set management_member. The fix is to add a placeholder to each load: management_member for users, helpdesk_staff for staff. A per-kind placeholder is better than setting a fixed image before the load, because the loader then handles the swap and any reuse. The doc comment on the method needs to describe this.

In the test, Ramesh is assigned as staff (handlerType 2) and has no photo. After the PUT is sent, image1 should hold a drawable whose created-from resource id is R.drawable.helpdesk_staff. That pins down that staff falls back to the staff icon, not the generic one.